When the server answers a checkout request with an HTTP error whose body is empty, the checkout screen crashes instead of reporting a problem. The error body is parsed as a message object, which comes back null, and reading its message or part then fails with a null-pointer exception. The wanted behaviour is that an empty or unparsable error body shows the same generic connection-error feedback as other unreadable responses, so users see a message rather than a crash. The same applies to the other screens that handle server errors this way.

In the checkout fragment's error handlers I read the HttpException's error body as a string and pass it to gson.fromJson as a MsgModel. Gson returns null rather than throwing when the input is empty, so msgModel can be null. The code then calls msgModel.getMessage() or switches on msgModel.getPart(). The surrounding catch handles only IOException and JsonSyntaxException, so the NullPointerException escapes and takes the app down. Switching on a null String also throws, so even a non-null model with no part would crash the switch.

Where the handler only shows a toast, I'll keep the fallback next to the call: use msgModel.getMessage() when msgModel is non-null, otherwise getString(R.string.connectionError). That matches the text the catch block already shows. The branch that switches on getPart() and the branch that builds a non-dismissable retry dialog are harder, because they do more than show a toast. For those I'll throw a JsonSyntaxException when msgModel is null. Control then reaches the existing catch, and I avoid copying its fallback into a second place. For the switch I'll also replace a null part with an empty string, so the case labels don't match and control falls to whatever the switch's default does, which still needs a look. The same null-check shape goes into the login, address, profile, survey, ticket, wallet and food-maker handlers so they all behave the same way.

A test should feed each handler a 500 response with an empty body and check that the connection-error toast or fallback appears without a crash. It should also cover a body with a message but no part, and a normal body, to confirm the server's message still shows.